The one-to-one chat list no longer lines up with the pages that host it. Its page-callback field and its onGiftSelected override use an older presenter type. ChatListener's onGiftSelected now passes the page's callback interface, so the page's decisions never reach the list. The list also reads fields that several event classes now expose only through getters, and it uses a Subscribe annotation the bus may not recognise. Sending checks, gift handling, links, pet switches, long-press menus and invite updates should reach the page again and behave as before.

Right now SingleChatFragment keeps its page hook as a ChatPresenter in chatListener and sets it in an onGiftSelected(ChatPresenter) override. ChatListener does not declare that method with a presenter. Its onGiftSelected now takes the page callback interface in the callback package, so the fragment's override matches nothing. Pages that pass their callback through ChatListener never fill chatListener. Every null-guarded call then quietly falls back. Sends are always allowed, gifts always animate and panel actions are dropped.

The cause is that the fragment still speaks the old presenter's vocabulary while the page side has settled on ChatPageCallback. I can see two fixes. I could adapt the old presenter to the new interface, or I could keep both types alive. Both leave two names for the same hook. Instead I'll switch the field and the override to ChatPageCallback and map each call to its counterpart. canProceed becomes checkSendAllowed. openScheme becomes onChatLink. dispatchAction becomes onCustomMessageAction, and requestAction becomes onActionEvent. showMessageMenu becomes onMessageLongPress, handleMessages becomes onHistoryLoaded, and onExtensionReceived becomes applyExtraParams. resendMessage becomes onSendMessage. handleGiftMessage becomes onGiftMessage, and consumeGift becomes isStickerGift. setPetDynamicSwitch becomes setPetPermanent.

The interface's methods all have neutral defaults. checkSendAllowed returns true and isStickerGift returns false. A page that overrides nothing therefore behaves like having no chatListener. That matches the existing null-check fallbacks, and I'll keep those checks as they are. The avatar fallback deserves care. It used to return getPeerAccount(), which is an account and not an image address. It will ask the page for getAvatarUrl, which I expect sits in the part of the interface I haven't re-read, next to onChatLink. I'll confirm both exist there. setPetPermanent expects a ResultCallback<Boolean>, so I need to check that ImageLoadCallback implements that type.

Beyond the callback, the event classes now hide their fields behind getters. QuickMessageClickEvent gives getData. AnimUrlEvent gives getAnimUrl. VeltaRiaInviteChangedEvent gives getPeerId, getAccount and getUpdate, where the old names were sessionId, account and state. The invite handler must still compare imId with the peer id and match the login account. It should pass the update into matchesInvite and updateInviteState, and refresh only the matching rows, offset by the header count. The image viewer event class is currently named ShowIamgeViewerEvent. The spelling is odd, but I'll use that name so the post compiles. The Subscribe import moves to org.greenrobot.eventbus. I still have to confirm that the bus behind eventbus.EventBus registers handlers by that annotation, and that the ThreadMode import matches it. If it doesn't, the three @Subscribe handlers silently stop firing.

Outside this file, every page that used to implement ChatPresenter has to implement ChatPageCallback under the new method names, and pass itself through onGiftSelected. Any other ChatListener implementer overriding the old GiftInfo signature needs updating too. The other event consumers and the roster repository change alongside this, and they need matching getter and API updates.

Tests should pin down several behaviours. After onGiftSelected, chatListener holds the page. A false from checkSendAllowed stops a text send. The audio path still checks with "content", and the gif commands check with "". onClearHistory forwards "load_message_server" with null data. setAdapter forwards IMMessageWrapper adapters as "avatar_click". A gift for which isStickerGift returns true skips the animation, and an exception thrown by either gift call falls through to the default animation. The pet links carry page source 31 for the bottom area and 30 for the button. An invite event for another session or another account changes nothing, and a matching one updates and refreshes only the matching items.